The listeners speak in confusing terms. The plugin hands out one sword plus four armour pieces, but the code calls them "sword 1" through "sword 5". It calls the player's PvP state "enabled", and giving or taking that gear "enabling" or "disabling" a sword. The code should name things for what they are: the sword, the helmet, the chestplate, the leggings, the boots, whether a player is in PvP mode, and giving or removing the kit. Behaviour should not change. The aim is that people reading or extending the listeners are no longer misled.

The held-item listener fetches player data through getPvpPlayerData and checks whether the new slot is sword 1's slot. If that slot really holds sword 1's item, it calls activatePvp. On any other slot, a player who is not locked and has PvP on goes to deactivatePvp. A player who is not locked, has PvP off and has a pending task gets that task cancelled and every flag reset. There is also a bare player.getUniqueId() call whose result is thrown away, so it can simply go. The naming problem goes beyond this listener: "sword 2" to "sword 5" are really armour pieces. That shows most clearly in the death listener's drop filter, which compares drops against all five items.

I am renaming the vocabulary throughout rather than adding comments or aliases next to the old names, because aliases would keep both sets of terms alive. The changes are: getSword1 becomes getSword, the other four get armour names, isPvpEnabled and setPvpEnabled become isInPvpMode and setInPvpMode, enableSword and disableSword become giveKit and removeKit, and getPvpPlayerData becomes getPlayerData. In this listener, activation now goes through the mode manager's toggle and deactivation through startDeactivating. I still need to check that toggle, when reached here, does what activatePvp did, including when the player is already in PvP mode. The magic spell cast moves to a dedicated object. The respawn, death, spell and blocked-command listeners change in step, and the player manager, sword manager, mode manager and player data class must all offer the new names.

The branch logic stays the same, including the rule that locked players keep their state. A test should confirm four things. Switching onto the sword slot while it holds the sword starts PvP mode. Switching onto that slot while it holds another item changes nothing. Switching away while in PvP mode and unlocked starts deactivation. A pending task with PvP off is cancelled and the flags are cleared.